The pie chart's label formatter implements a value-formatter interface whose name and methods are unreadable single letters (g_2, c, d). A reader cannot tell what it is for, and it is easy to override the wrong method. The interface should carry a descriptive name, with descriptively named formatting methods. Every implementer and caller should follow, and label output must stay exactly as it is now.

Today LBPieChart.LabelFormatter implements g_2 and overrides c and d. Both return a label as a CharSequence. The first looks up the entry's position in entries with indexOf, so duplicate entries share the first match's label, and a missing entry gives -1 and an empty string. The second indexes labels directly by entryIndex. Nothing about either name says "format a value". The renderer's h method also takes a g_2 and calls c on it, so it carries the same opacity. I am renaming the interface to IValueFormatter and giving both methods the name getFormattedValue. They become overloads, which Kotlin tells apart by parameter count: four parameters versus five. The bodies stay untouched, so the label lookup keeps its current behaviour.

This is a rename with no change in behaviour, so every implementer and call site has to move together. PieChartRenderer's h signature and its call change, and so do the imports. Other formatter implementations and renderers probably reference g_2 too and still need a look. A test should pin down that both overloads return the same strings as before: a duplicate entry, an unknown entry, null labels and an out-of-range entryIndex.